The comic tab's tests stop short of several behaviours users depend on. On the 韩漫 label page only the comic names are checked: nothing proves its single banner appears or that tapping it opens comic 1002. On the class screen, the first 展开 tap should show every label and switch to 收起. An ad row that reuses a comic row's view must open nothing when tapped. The VIP entry should bring the one existing main screen back to the front rather than stack another copy. These are user-visible and easy to break, so they should be pinned by tests.

The test for the 韩漫 label page waits for the second fragment's `comicRecycler` and asserts its names. The class screen test checks the label texts and where the ad rows sit (6, 13 and 20 among 21 entries), then pulls up for page 2. The VIP entry test taps `vipEntry`, takes the next `MainActivity` and waits for the VIP tab. None of these covers what happens when the user actually touches the banner, the expand text or an ad row. None checks how the main screen is relaunched.

For the banner I reach into the second fragment's `bannerViewPager`. Its first child is the inner `RecyclerView`, so I wait until it holds exactly one child, click that child's `img`, and expect `extrasOfNext(main)["id"]` to be "1002". Waiting on `childCount == 1` only pins that one banner page is laid out, not that the page has one banner and no more.

For the labels, the wanted behaviour is that they start at two lines and that the first tap on `expandText` shows them all. I assert the text becomes 收起 and `labels.maxLines` becomes 0, meaning no limit. The member class screen gets the same check against its own `expandButton`, so both screens are held to one rule.

The ad row case is about recycling. If an ad row is bound into a view holder that last showed a comic, a stale click listener would probably still start the comic screen. To make that happen, I first scroll to row 20 with `row(list, 20)`, which likely pushes earlier comic holders into the pool. Then I tap position 6 and assert that `shadowOf(screen).nextStartedActivity` is null. Tapping before any scroll would likely bind fresh holders and miss the bug.

For the VIP entry, Robolectric does not really model tasks, so watching the back stack would prove little. I read the declared launch mode through `packageManager.getActivityInfo` for `MainActivity` and assert `LAUNCH_SINGLE_TASK`. I then keep the existing check that the next main screen lands on `navigation_vip`. This needs imports for `ComponentName`, `ActivityInfo` and `shadowOf`. The shared `mainScreen()` helper now logs in by calling `login` inside `runBlocking` instead of polling `loginResult`. That should not change what these tests see, but the flow is worth a look if timing shifts.